Several UI tests each repeat the same raw steps: tapping a bottom tab on the main screen by index, and digging out the home tab's web view. This is copied in many test classes. It should be one shared helper that every test uses, so tab switching behaves the same everywhere.

In MessageJobsTest the step that opens the account tab casts the indicator to a ViewGroup and clicks child 3 directly. Nearly the same line appears in OrderJobsTest, HomeJobsTest and the account-row helper in Ui. StartTest has its own private tab method that idles the main looper straight through Robolectric. HomeJobsTest keeps a private home() accessor as well. Some copies drift slightly in how they let the looper settle after the click. I'll move a tab(main, index) helper into Ui that clicks and then calls idle(0), plus a home(main) accessor, and point every caller at them. Ui.accountRow will use tab too.

In MessageJobsTest this is a one-line swap plus the Ui import. The test still calls idle(1100) afterwards, so the extra idle(0) inside tab shouldn't change what it waits for. The existing assertion still pins it down: after switching to the account tab, img_msg must be checked.